Nothing in the approval tests covers the full path of a plain user's "Create User" request that carries a password. We need to know that when such a request is approved, the request ends up completed and the new user can actually sign in with the password given in the request. Without this, a break in how the password travels from request to created account could go unnoticed until real users are locked out.

The approval tests already drive requests through the admin's approval page with helpers such as open, found, act and status, and they check the database with XLTestDB queries. What is missing is a request that creates a user, so I am adding one more test. The steps are: close the existing XLTestAPI factory so the session belongs to the new signed-in user, make a plain creator user with a timestamp suffix so repeated runs do not collide, and sign in as that user through HostWeb. Next I build a "Create User" RequestData whose single User RequestEntity has the CREATE operation and carries first name, last name, user login and password. I submit it through OIMClientFactory's OIMService.doOperation with Intent.ANY and keep the returned request ID. Going through the client service, not the web form, keeps the test focused on approval and provisioning.

After that I sign in as the admin, open the request, and expect act("APPROVE") to return "done". The test then has to pin down two things. The status must be "Request Completed", and I print the status first so a failure is easy to read. Signing in as the new login with the requested password must succeed. That sign-in is the real check that the password survived the request and was applied to the account. No other code needs to change.